RoleSODServiceImpl casts the results of Platform.getService to UserManagerInternal and RoleManagerInternal in two places. Those casts look redundant and clutter the code, and they may trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In two methods of RoleSODServiceImpl, after an early return of null, the code fetches a UserManagerInternal and a RoleManagerInternal through Platform.getService, passing the class literal and then casting the result to the same type. This matters only if getService is generic in its class argument and returns the requested type. I still need to confirm that signature in Platform. If it returns Object, dropping the casts would not compile. Assuming it is generic, the casts do nothing and are plain noise.

The fix is to drop the casts and keep everything else. The local variables keep their declared types, and the second method keeps its final modifiers. Runtime behaviour does not change, because the erased call still returns the same object and the compiler inserts the checkcast itself. There is no new logic to test. A successful compile, plus any existing tests around the SOD conflict handling still passing, is enough to pin it down. No other callers need to change.